The photo-list screen and its presenter are hard to follow because of vague or generic names. The placeholder entry shown ahead of the loaded images is called `imageDir`, though it is not a directory. Locals and callback parameters carry names such as `p`, `p0`, `t`, `t1` and `t2` that say nothing. Rename these so the code reads for what it means, with no change in behaviour, and keep the existing comments accurate.

The presenter puts a single `File("xxoo")` at the front of the list in `onResponse`, followed by the loaded `res.data`. The fragment's "sdvClick" handler filters that entry out, casts everything else to `YuesaoShowListResponse.ShowItem`, and subtracts one from the tapped index on the assumption that the placeholder sits first. The field is named `imageDir`, which suggests a folder. It is really the "add photo" slot, so I'm renaming it `addPhotoEntry`. I'm not restructuring how the placeholder is represented, for example with a dedicated type. That would change behaviour and the adapter's item handling, and this is meant to be a pure rename.

Every use of the field has to move together: the declaration, the `addItems` call in `onResponse`, and the filter in the fragment. The comments in the fragment name the field and give an example list, so I'm updating them as well and writing the example as `[entry, A, B]`. The rest of the project probably has no other references, but I'll search for `imageDir` before finishing. In the fragment's lazy `presenter`, the local `p` becomes `fragment`, since it holds whatever `findFragmentByTag` returns before the cast.

In the presenter, the RxJava callbacks get meaningful parameter names. `UploadFileFunc` takes `file`, `ListAccumulator` takes `urls` and `url`, and `SaveImagesFunc` takes `urls`. `uploadImages(image)` becomes `images`. Kotlin allows named arguments, so any caller that passes `image =` by name would break; I need to check the call sites. No test is needed beyond confirming the build passes and that tapping an image still opens the correct index.